In the SA-ECG analyser, editing or validating an interpretation does not mark the SA-ECG model as dirty. As a result the save action may not see those changes, and reverting does not undo them. Interpretation edits should count as unsaved changes, just as patient, visit and recording edits do. They should also be saved and reverted with the rest.

SemaSaEcgModel builds its dirtyBinding from patientModel, visitModel and recordingModel only. isDirty(Property) checks the same three, and revertChanges reverts the same three. interpretationModel is left out of all of them. So when a user duplicates the newest interpretation, changes its text and validates it, the aggregate model still reports clean. Anything that enables saving or warns about unsaved changes through dirtyBinding probably ignores the edit, and a revert leaves the interpretation as it is. The fix is to include interpretationModel in all three places the way the others are handled: OR its binding, OR its isDirty result, and call its revertChanges. I am not adding separate tracking because the existing pattern already fits.

A test should open the analyser on a stored recording. It should then call duplicateNewestInterpretationIfNecessary and validateNewestInterpretation, run the UpdateSaEcgAction save, and check that the stored recording ends up Validated. The test environment needs a privileged security subject, the acronym provider and a StateMachine registered.